On the schedule template "apply list" selection screen, the set of selected template IDs can get out of step with the switches. Each reload adds the service's assigned templates on top of whatever was already there, so stale or duplicate entries build up. Switch toggles and background loading also touch the list at the same time. If loading fails partway, the progress indicator stays on screen and the error is swallowed. Selections should reflect the current service exactly, and the spinner should always go away.

Right now the first background request fetches the service's info and appends each `TemplateScheduleId`, cut at its first ".", into `selectTemplateIDs`. The list is never cleared beforehand. Then a nested thread loads the template list and reads `selectTemplateIDs.contains(id)` to set each model's switch to "Y" or "N". Meanwhile the switch listener on the UI side adds or removes IDs. So three places touch one shared list from different threads with no coordination. Because it is only ever appended to on load, a second load keeps entries from the first. RequirementValidation counts this list, so the count can come out wrong. On top of that, the outer catch is empty, and the inner JSONException catch only logs. In both cases the progress dialog is probably left showing.

I want to clear the list at the start of each load and guard every access to it with `synchronized (selectTemplateIDs)`: the clear-and-fill block, the `contains` check while building models, and the toggle add/remove. Locking on the list object itself is the simplest choice here, since all three sites already hold a reference to it. Swapping in a concurrent collection would make each single call atomic, but not the check-then-add in the listener or the clear-then-fill on load. I clear even when the response has an error, so a failed lookup shows everything off instead of leftovers. That matches the existing comment about error responses. In both catch blocks I call `hideProcess()`, and the outer one also prints the stack trace.

A test should load the screen twice for the same service and check that the list holds each assigned ID exactly once. It should check that a failed or malformed response clears the switches and dismisses the spinner. And it should check that toggling during a load leaves the list consistent with the switches.